The app can only fetch flights through the fixed "Hkia/api/searchFlightInfoSection" section listing. There is no way to call a flight search endpoint whose address is decided at runtime. Users need a proper flight search, with results parsed into a search-specific response shape rather than the section listing's.

Right now ApiInterface has one way to get flights: GET_FLIGHT_LIST. It POSTs a RequestBody to the hard-coded relative path "Hkia/api/searchFlightInfoSection" and returns a FlightResponseObject. The search feature needs its own response type. The caller also has to control the target address, so I'm adding a POST method that takes a @Url String parameter. It follows the pattern GET_HK_SZ_LINK already uses for GET. It also keeps a @Body RequestBody, so callers build the JSON body the same way they do for GET_FLIGHT_LIST.

I'm not reusing FlightResponseObject, because the search payload probably differs. That means a FlightSearchResponseObject type is needed in Utils.object, and the caller still needs a look to confirm it passes a complete URL. Retrofit requires that an annotationless @POST have a @Url argument. A test should mock the endpoint, check that the request goes to the supplied URL with the body intact, and check that the response deserializes into FlightSearchResponseObject.